RegistrationFragment inflates its layout and looks up views with raw integer resource IDs. These break silently whenever resources are added or renumbered. It should refer to the layout and views by their named resources, so the screen keeps finding its mobile, user-name and continue controls as resources change.

Right now onCreateView calls inflate with 2131558495 and findViewById with 2131362074, 2131362075 and 2131362373. It then wires continueButton to a MpinSubmitListener using the "mobile" and "user_name" arguments. Those literals only hold while the generated resource table keeps the same numbering. Any new layout or id can shift them, so the lookup could return the wrong view or null, with no compile error. I'll import com.dp777.dp777app.R and use R.layout.fragment_registration, R.id.otp_input, R.id.user_name_input and R.id.verify_button. I'm not introducing local constants, which would just relocate the magic numbers.

The mobile field maps to otp_input and the button to verify_button, the same names OtpFragment uses for those numbers. So the registration layout probably reuses those ids, and I still need to confirm it declares all three. The listener wiring and argument reads stay as they are. OtpFragment, MpinSetupFragment and the bid adapters get the same treatment. A test should inflate this fragment with arguments and assert that all three views are non-null and that the click listener is attached.